The `setPartsVolume` method on `Buzzer` takes a parameter named `i`, and its Javadoc documents it that way. That name says nothing about what callers pass in. The parameter should have a descriptive name, so that the generated docs and IDE hints say it is a volume level. Behaviour must not change.

Right now `setPartsVolume(int i)` clamps `i` to the 0–7 range: anything above 7 becomes 7 and anything below 0 becomes 0. It then gets the `IBuzzer` binder. If the binder is null it returns `ErrCode.ERR_SERVICE_NOT_CONNECTED`. Otherwise it forwards `i` to `iBuzzer.setPartsVolume`, and on `RemoteException` it returns `ErrCode.ERR_SDK_REMOTE_EXCEPTION`. The only problem is the name. The `@param i` tag and the parameter carry no meaning, even though the comment compares this method to `setSystemVolume`.

I'm renaming the parameter to `volume` everywhere in the method: the Javadoc tag, the clamping branches, and the forwarded call. I'm not pulling the clamping out into a shared helper, and I'm not adding the model 1 check the comment mentions. Either of those would change behaviour, and this task is only about naming. Java parameter names don't affect binary or source compatibility for callers, so nothing outside the method needs to change. Existing tests should still pass. It would still help to have one test that checks 8 is passed on as 7 and -1 as 0.